The formatting items in the text-selection action mode (quote, spoiler, bold, italic, code, strike) are tied to a span type. They should instead send a formatting action to whatever handler the caller provides. Then the selection toolbar can drive formatting without depending on the span-type model.

Right now ActionModeController keeps its inputHandler as a TextToolbarHandler, and its constructor takes that type. SelectionActionCallback calls controller.inputHandler.invoke with SpanType values for item IDs 5 through 10. That couples the selection menu to the span model. I want the controller to hold a generic single-argument callback, K6.c_2, like the K6.a_2 it already uses for toolbarHandler, selectionHandler and the create/destroy/action-click hooks. Menu items would then pass a FormatAction value. Going with the plain function type, and not with a reshaped TextToolbarHandler interface, keeps the controller free of any formatting-specific type.

The constructor parameter name textToolbarHandler can stay. Every caller that builds an ActionModeController probably needs to pass a lambda that maps FormatAction onto the actual formatting code, so those call sites still need a look. A test should check that each of the item IDs 5–10 sends the matching FormatAction to the handler. Item 11 should still call toolbarHandler.